Panel sync between installs is unreliable. Deleting a panel on one install does not reliably make it disappear elsewhere, because the upload does not name the right layout. Worse, if a panel pull gets an error page instead of real data, every local panel is erased. Deletions should reach other installs under the correct layout id, and a failed pull should report failure while leaving saved panels intact.

Two things are wrong today. When SyncManager builds the "killed" entries for layouts, it fills "_ID" from the sync row's own _ID column rather than its layout_id. The server is told to delete some unrelated id, and the deleted panel comes back on the next pull. Separately, PullPanelTask clears the layout table before it parses the response. When the body is not JSON, the parse throws only after the wipe has happened. Moving the clear to after the mylayouts array is read is the smallest fix. A transaction like the one SyncPlaceTask now uses would also work, but parsing first already covers a malformed body. While in PullPanelTask, I also see the fingerprint lookups pass k.layout where they mean k.fingerPrint.

In this test class, the existing deletion test should pin the uploaded id. After push, killedLayoutId() reads the logged POST body, and I can check that it equals Integer.parseInt(route). That helper throws JSONException, so the test method needs throws Exception. A new test saves one panel and points ServerSetting.PROPERTY at a path on the test server that presumably answers with an error page. It then pulls and asserts that the only result is RESULT_FAIL and that one panel row still exists.